BaseRecyclerView talks to GridLayoutManager and RecyclerView.LayoutParams through short, unclear method names (i3, a3, a0, a) instead of the documented RecyclerView API. This makes the code hard to read and review, and it probably fails to build against the standard RecyclerView library. Setting the column count, finding the bottom row of a grid, and computing divider offsets per item should all use the library's documented span-count, item-count and layout-position methods. Behaviour should stay the same, with no other changes.

There are four places where the code reaches into the grid machinery. The column-count setter casts the layout manager to GridLayoutManager and calls i3(columnCount). The bottom-row search reads the span count with a3() and the item count with a0(), then walks back from the last position, adding span sizes. The decoration's getItemOffsets and its draw loop read each child's position from RecyclerView.LayoutParams through a(). None of these names is clear. Going by usage, they match setSpanCount, getSpanCount, getItemCount and getViewLayoutPosition, and I plan to switch to exactly those public methods.

For the position I choose getViewLayoutPosition over getViewAdapterPosition or the binding-adapter variants. The decoration works during layout and drawing, and the rect cache is keyed by the position the view was laid out at. The layout position is the one that stays consistent with getSpanSizeLookup().getSpanSize(viewPosition) while an adapter update is still pending. For the item count I keep using the layout manager's getItemCount rather than switching to state.getItemCount, because that would be a behaviour change and this work should only fix names. The existing guards stay as they are: skipped positions get default offsets and are not cached, children with position < 0 are skipped when drawing, and the bottom-row search still gives 0 when there are spanCount items or fewer.

I still need to check whether the same unclear names appear in other classes in the project. A test should check three things: setting the column count changes the GridLayoutManager span count; with spanCount or fewer items every item counts as bottom; with more items, the bottom-row start index matches the summed span sizes. It should also check that the offsets cached for each layout position match what computeOffsets produces.